The Handler callbacks and listener overrides in these activities use unclear parameter names such as paramMessage, arg0 and i. They make the code harder to read and don't match the names Android's own signatures use. Rename them to the conventional, descriptive names so each method says what it receives. Behaviour must stay exactly the same.

In this activity the anonymous Handler's handleMessage takes a parameter called paramMessage and also spells its type as android.os.Message. Each branch compares paramMessage.what against the IConst constants: MSG_SHOWPROCESS, MSG_HIDEPROCESS, MSG_NETWORKERROR, MSG_REFRESHDATA and MSG_SHOWDATA_NONE. I'll rename the parameter to msg, the name Android itself uses. I'll also write the type as plain Message, which relies on android.os.Message already being imported here. That import still needs a look, because without it the file won't compile. The related page activity already writes plain Message, which suggests the same import there. The branches, the progress show and dismiss calls, and the refreshGPSInfo(gpses) call with its comment about the latest list stay exactly as they are.

I could do this file alone, but the same odd naming appears in the sibling page activity and in UserAppraiseActivity. Those have onPageSelected(arg0), onClick(arg0), onItemClick(adapterview, ...) and getItem(i). So I'll rename them all together to keep the code consistent. Since only parameter names change, no test should see any difference. A compile check and a quick run through the handler messages are enough.